The shape text view reads its custom XML attributes through hard-coded numeric positions in the styled attribute array. Those positions depend on how the build orders the attributes, so adding, renaming or removing any attribute in the ShapeTextView declaration can silently shift them. The view would then apply values to the wrong properties, for example a stroke width used as a corner radius, without any build error. Attribute reading should be tied to the declared attributes themselves, so changes to the declaration either keep working or fail to compile. What each attribute currently controls must not change.

In `readAttributes`, the view obtains a `TypedArray` for `R.styleable.ShapeTextView` and reads thirteen values by bare index: 5 for the overall corner radius, 0 and 1 for the bottom corners, 11 and 12 for the top corners, 6 and 7 for the normal and pressed solid colours, 10 for the text colour, 4 for the circle flag, 8 and 9 for stroke colour and width, and 3 and 2 for dash width and gap. A comment says these numbers are indices into `R.styleable.ShapeTextView`. That is the weak point. The indices are only correct while the generated array keeps that exact order, and nothing in the code ties them to attribute names.

The fix is to use the generated per-attribute index constants, `R.styleable.ShapeTextView_<attr>`, in place of each number. These constants are regenerated with the array, so their values always match it. They also fail at compile time if an attribute they name disappears. The alternative the comment invites, keeping the numbers and updating them by hand whenever the declaration changes, is exactly the fragile arrangement I want to remove. The comment goes away because the constant names now explain themselves.

I have to get the mapping right so behaviour does not change. From the current numbers, and the apparent alphabetical order of the attributes, I map 0 to bottomLeftRadius, 1 to bottomRightRadius, 2 to dashGap, 3 to dashWidth, 4 to isCircle, 5 to radius, 6 to solidColor, 7 to solidPressedColor, 8 to strokeLineColor, 9 to strokeLineWidth, 10 to textPressedColor, 11 to topLeftRadius and 12 to topRightRadius. I still need to confirm this against the attrs declaration. Index 10 means the `textColor` field is fed from `textPressedColor`. That is odd given the field's name, but I keep that mapping because it is what the code reads today. Whether it is intended deserves a separate look. The `finally` block that recycles the array stays as it is.

No other code needs to change as long as each attribute name matches the declaration. A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that each field, especially the four corner radii, the dash gap and width, and `textColor`, picks up its own attribute and not a neighbour's.